In FloatManage, the floating ball tracks whether it is tucked half-hidden against a screen edge with a field called isMShow. The name doesn't say what it means: it reads like "is shown", while it is true when the ball is tucked away. That misreading is easy to make in the click handler, the drag release, the delayed fade and the slide animation. I want the field renamed so that it says what it means. Behaviour should stay exactly as it is.

Right now isMShow is true when the ball has slid partly off an edge. The comment beside it says so: the ball is half-hidden and has shrunk to the edge. The name suggests the opposite. In onClick, a true value slides the ball back out through moveFloatViewAnimation(direction, true). Releasing a drag sets it to false before snapping to the nearest edge. Initialisation also sets it to false. The delayed runnable returns early when the flag is set, along with !isAddFloat or !isShow. moveFloatViewAnimation assigns it !isOutAnim before it starts animating. Each of these uses reads as a contradiction when "MShow" is taken as "shown".

I'll rename it to isTucked, which matches the existing English doc comment about the ball being tucked against an edge. The other option is to invert the flag into something like isFullyShown. I'm not doing that, because it means negating every read and write, including the `isMShow = !isOutAnim` assignment and the early-return condition. Each negation is a chance to flip the logic. A pure rename keeps every boolean expression identical, and the Chinese comment on the field still describes it correctly.

All six sites in this class need the new name: the field, the ACTION_UP branch, onClick, the init block, the runnable guard and moveFloatViewAnimation. The field is private, so nothing outside the class should reference it. I'll still search the project for isMShow in case of reflection or string use. No behaviour should change. A quick check should confirm three things: a tap on a tucked ball still slides it out, a drag release still clears the state, and the delayed fade still skips a ball that is already tucked.